When an XML data file has an object element at the instance level without a `_uid` attribute, reading fails with a bare NumberFormatException that carries no location. A missing `_uid` should be accepted and passed on as "no uid", so such files can be read.

In the data sub-handler, at the nesting level where an instance is created, the element name becomes the class name, `_name` the instance name, and `_uid` is parsed with `Integer.valueOf`. When the attribute is missing, `attrs.getValue` returns null, and `Integer.valueOf(null)` throws NumberFormatException. That exception is not a ReadException, so the user gets no location. Yet `createInstance` already takes an `Integer`, so a null uid fits its signature. Whether it really handles null (for example, by assigning a uid or leaving it unset) still needs a look before I depend on it.

I want the smallest fix: read the attribute into a string and parse it only when it is present, otherwise pass null. A non-numeric `_uid` still throws NumberFormatException without a location. That is a separate problem, so I leave it alone and update the comment to say so. I'm not putting a default integer in the handler, because any default belongs in `createInstance`. A test should read an instance element with no `_uid` and check that the instance is created and gets a null uid, and also check that an element with a numeric `_uid` still gets that value.